The repay screen misbehaves in two cases. When the price passed in is empty or cannot be parsed, it shows the error toast and closes, but setup keeps running against the bad price. Also, a payment method is preselected only if the first listed entry qualifies; otherwise nothing is chosen. Setup should stop after a bad price, and the first selectable method should always be preselected.

In init(), an empty or unparseable payPrice shows a toast and calls finish(). But finish() does not return, so execution falls through to priceTv.setText with the bad value and to the rest of setup on an activity that is closing. The fix is to return from init() right after finish() in both the empty branch and the NumberFormatException catch. The path that turns a zero or negative price into "0.01" stays as it is. I also rewrite the comment to say that init() now stops early.

For the payment buttons, preselection only happens when i == 0. That entry is checked and passed to onClick(), so if it is skipped, no button is preselected. Instead of tying this to the index, I run the preselection while payWayCode is still null. I call onClick(payBtn) and then check the button only if that call actually set payWayCode. That way the first button onClick() accepts becomes the default, and later buttons are left alone. This depends on payWayCode starting out null and on onClick() leaving it unset for buttons it won't accept. Both probably hold, but I still need to check them. A test should cover an empty price and an unparseable price (the screen closes and no price is set), a list whose first entry is skipped (the next valid one ends up checked), and that only one button is checked.